Every Robolectric test class in the suite repeats the same boilerplate: an @After method that calls closeScreens(), plus its import of org.junit.After. When a new test class forgets it, screens stay open and leak into later tests. Screen cleanup should come automatically with every test class.

Right now DramaTest, StartTest, TaskTest, HomeTest, MineTest, VipTest and the other test classes each declare their own `@After fun tearDown() = closeScreens()`. That one-liner is duplicated across many files, and nothing enforces it. A class that leaves it out would probably leave activities open across tests. I plan to move the teardown into a shared open base class, ClosesScreens, that carries the @After hook calling closeScreens(). Each test class then extends it and drops its own tearDown and its org.junit.After import. I prefer this to a JUnit rule field: a rule would still need one line per class, while inheritance keeps each class header as the single marker.

DramaTest has its own @Before setUp that logs in and initialises the SDKs. That stays as it is. JUnit runs the inherited @After after each test no matter what @Before the subclass declares, so ordering is unaffected. No class should define a method of its own named like the base teardown, or it would override and silently skip the cleanup. A check that every test class extends the base would catch forgotten cases.